Every place where our Compose UI code builds a layout node calls `ComposeUiNode.Companion.getClass()` just before it reads `ComposeUiNodeCompanion.Constructor`. The call does nothing useful and clutters the node-emission blocks in the form renderer and other screens. Remove it everywhere so these blocks are cleaner and easier to read, with no change in behaviour.

In `FormContentRenderer`, three node-emission blocks follow the same order. Each reads `compoundKeyHash`, fetches the current composition local map and materializes the modifier. Each then calls `ComposeUiNode.Companion.getClass()`, reads the node factory from `ComposeUiNodeCompanion.Constructor`, and calls `composer.startNode()`. The `getClass()` result is discarded and nothing depends on it. The factory comes from a different holder, `ComposeUiNodeCompanion`, so the companion access probably serves only as a null check or class-load touch. I still need to check that nothing relies on `ComposeUiNode`'s companion being initialized at that moment, for example a static initializer with side effects. If nothing does, removing the call is purely cosmetic.

I am dropping the statement instead of keeping it with a comment, because keeping a no-op only invites copying. The same pattern appears in `TextFieldDecoration`, `DateDialogOrFieldContent`, `PageContent`, `SubjectStatsContent`, `ScoreChart`, `ScreensKt` and other files, and all of them must change together. After that, any `ComposeUiNode` import left unused should be removed. A UI or screenshot test of the form's column and row layouts should confirm that the nodes are still created and the rendered output is unchanged.